The floating-window sink no longer fits the code around it. It still reads helper fields by their old names: heycastNewVersion, portraitDefault, windowState, listeners and observers. It still types the mask helper under its old class name. It also leans on the project's private notification-builder and JSON-serializer wrappers, which the neighbouring service and material-flow code are dropping in favour of the standard AndroidX notification builder and Gson.

The sink should compile against the current helper and use the same libraries as the rest of the app. The NFC unlock notification and the stuck and frame-rate reports sent to the peer must keep behaving exactly as they do now.

Today the sink reaches into FloatingWindowHelper for a handful of state fields. heycastNewVersion gates the relay paths in the rotation and display-change handlers. portraitDefault is set alongside isFoldVertical wherever orientation is decided. windowState counts stuck events. listeners keeps every StreamStuckInfo. observers briefly holds FrameRateStats before it is serialized. The mask helper is declared as FloatingWindowMaskViewHelper. The helper side of these names is changing, so this file has to move to isHeycastNewVersion, isPortraitDefault, extraState, mListeners, mObservers and MaskViewHelper. That part is mechanical, but every site counts. The relay-with-old-peer early return, the fullScreen branch and the frame-ratio override all hinge on the version flag, and a missed read would fail to compile rather than misbehave.

The NFC unlock notification is built through a custom NotificationBuilder. It assigns contentTitle and contentText through NotificationBuilder.toSpanned and sets notification.icon directly. It calls setFlag(16, true) and also sets autoCancel. It appends NotificationAction objects to an actions list and assigns contentIntent as a field. The other files making the same move switch to NotificationCompat.Builder, so I do the same here. The title and text go through setContentTitle and setContentText. The icon goes through setSmallIcon. The two actions become NotificationCompat.Action instances passed to addAction, and the content intent uses setContentIntent. Flag 16 is auto-cancel, so setAutoCancel(true) covers both of the old calls and I drop the raw flag. The channel id, the PendingIntent flags (201326592), the two action labels and targets, and the fixed notify id 10007 all stay as they are. A repeat therefore still replaces the earlier notification. I should confirm that the compat builder's own handling of long title text is acceptable in place of toSpanned; it probably is.

For the reports to the peer I replace JsonSerializer with Gson and still call toJson on pendingTasks and mObservers. The wire format matters here, because the peer parses these strings. I need to check that JsonSerializer emitted plain Gson-style field names for StreamStuckInfo and FrameRateStats, with no renaming or extra wrapping. The rest of the flow stays the same. Stuck entries are added to both lists, pendingTasks is serialized and then cleared, and mObservers is cleared right after sending, so each report carries only new entries.

I considered keeping the wrappers and only fixing the renames. The surrounding service and material-flow code is removing those wrapper imports, though, and leaving one consumer behind would keep a dependency alive for a single file. The standard APIs also make the auto-cancel duplication plain instead of hiding it behind a magic flag.

Some edge cases need care. extraState still increments even when extras is null, and it is still what gets published as streamingStuckCount. stuckInfoList still points at the live mListeners list. The else branch still marks isHeycastNewVersion for 508, and for codes other than 20003 while mirror cast is active. The comments that name these fields need updating so they match the new names.

Tests should pin down a few behaviours. The unlock notification should carry the auto-cancel flag, both actions, the content intent and id 10007. The JSON sent through setCastContent(101, 2, 2, …) for a stuck event and for a frame-rate event should match what the peer expects. Repeated 20011 events should keep raising streamingStuckCount even without extras. The relay rotation and display-change paths should set isFoldVertical and isPortraitDefault as before for both old and new heycast peers.